The guessed-groups list ("豆瓣猜" for logged-in users, and the logged-out list) is cached so it can be shown quickly. Today, loading more results overwrites that cache with a later page, so the next launch starts mid-list. Reading the cache can also crash when nothing has been stored yet. The cache should hold only the first page, and an empty cache should simply yield an empty list.

The read path fetches a cached JSON string from FileCache under either a per-user key or the shared "fc_guess_groups_unlogin" key. It then always builds a JsonReader over a StringReader of that string. When there is no cache entry yet, jsonString is probably null, and StringReader would throw on it. The method already promises a list and never null: it falls back to an empty ArrayList when ret is null. So the right fix is to skip parsing entirely when jsonString is null and let that fallback apply. I don't want to add a try/catch around it.

The write path is in the fetch method. For type 4/12 with q equal to "豆瓣猜", and for type 22, it stores ret.jsonString() on every call, whatever start is. Paging calls with a nonzero start therefore replace the first page with a later one. I'll guard both writes with start == 0, so only the head of the list is cached. Other types never cache, and the type 9 search stays as is. A test should cover three things. An empty cache returns an empty list without throwing. A fetch with start == 0 populates the cache. A later fetch with start > 0 leaves the cached first page unchanged, for both the logged-in and logged-out keys.